In the conflict solver, the "previous difference" and "next difference" toolbar actions go the wrong way. Previous moves down and next moves up. They should match their labels so users can step through differences in the direction they expect.

Right now ConflictSolverActions binds ToolbarBuilder.gotoPreviousDiff to conflictNavigator.getRight() and gotoNextDiff to conflictNavigator.getLeft(). The navigator's left action walks backward: EntryNavigator.findNextEntry goes up for it. So the bindings are swapped. The smallest correct fix is to swap them, so previous uses getLeft() and next uses getRight(). I'll add a short comment so nobody "fixes" it back. I'd rather not change the navigator itself, because other callers probably depend on its left/right meaning.

The conflict bindings use a similar pattern: previousConflict is bound to getPrimaryRight() and nextConflict to getPrimaryLeft(). I'm not touching those now, but they still need a look to see whether they are inverted in the same way. A test should open a tree with several differences, select a middle one, and check that gotoNextDiff moves the selection forward and gotoPreviousDiff moves it backward. It should also cover behaviour at the first and last difference.